On the combos page, tapping ADD on a combo made of several steps does nothing. The step-by-step combo customisation screen never opens, so users cannot configure and add such a combo. Tapping ADD should open that customisation and return its result to the page.

In CombosActivity, saveState(Bundle outState) has an empty body. The presenter calls it when a combo needs customisation (its showComboCustomisation path), so the bundle describing the combo goes nowhere and the tap looks dead. The fix is to start ComboCustomisationActivity with the bundle's extras using startActivityForResult under request code 9999. The result then comes back through onActivityResult, the same way openWithArgs' result already reaches the presenter. Reusing that existing callback is simpler than adding a separate presenter hook. I still need to check that onActivityResult forwards 9999 rather than filtering it out.

A Robolectric test should open the combos page through the zomato://o2combos deep link against the combo-steps stub. It should tap the combo's ADD stepper and assert that the next activity started for result targets ComboCustomisationActivity and carries the expected extras. The related change in ComboCustomisationFragment's setData call also has to be reviewed.